The parameter names of setView4Visible in HomeMultiImageBannerView do not match the views they control. "backgroundVisibility", "icon2Visibility" and "icon4Visibility" hide which slot each value drives, which invites wrong calls. The names should say plainly that they apply to slots two, three and four, in that order.

Today setView4Visible takes backgroundVisibility, icon2Visibility and icon4Visibility. The first goes to ivItemMultiTwo, the second to ivItemMultiThree and the third to ivItemMultiFour. The Javadoc above it already says the arguments map to slots two, three and four. The names say otherwise: "icon2" controls slot three and "background" controls slot two. A caller reading only the signature could easily pass values in the wrong order.

I am renaming the parameters to slotTwoVisibility, slotThreeVisibility and slotFourVisibility and keeping each assignment pointed at the same view. Behaviour stays identical, so callers and argument order do not change and nothing else has to be touched. I am not reordering the setVisibility calls inside the method, because visibility on separate views does not depend on the order of the calls. Other files are getting the same kind of naming cleanup. Since nothing behavioural changes, the only worthwhile check is that each slot view still gets the argument at the position the Javadoc gives it.